The LEARN form class is hard to read because many of its locals and parameters have throwaway names. The loops that walk the event registrations, the after-creation thunks, the component database and the global-variable list use counters such as k, d, k0 through k3, and values such as car, arg0 and arg1. The error handler calls the exception text obj, and addToEvents names its first parameter componentObject even though a component name is what it receives. I want these names to say what they hold, so the form's startup sequence can be followed and reviewed. Behaviour must not change.

Today the startup code in LEARN walks several Scheme lists by hand. For each entry it casts the cursor to Pair and takes getCar, then moves on with getCdr until it reaches LList.Empty. In turn it walks events$Mnto$Mnregister, the reversed form$Mndo$Mnafter$Mncreation, componentDatabase (three times) and the reversed global$Mnvars$Mnto$Mncreate. The cursors are called k, d, k0, k1, k2 and k3. In the event loop the pair itself is called car, and its two halves are arg0 and arg1 before they become compName and eventName. The comments around these loops already say what each list holds, but the names don't, so a reader has to keep going back to the comments. That is the whole problem: the code is correct, it just reads poorly.

I'll rename the identifiers to match their contents. The event cursor becomes events, and each element becomes eventInfo. Its halves become componentNameObject and eventNameObject, which marks them as the raw Objects before they are turned into the strings compName and eventName. The after-creation cursor becomes thunks, since each element is forced as a promise. The global-variable cursor becomes varValPairs, which matches the existing varVal element. I give all three componentDatabase loops the same cursor name, descriptors, because the comment calls each element a component descriptor. That is legal because each for-loop scopes its own variable, and they run in sequence, not nested. In the error handler, obj becomes message, because it is the result of applying getMessage through GetNamedPart. In addToEvents, componentObject becomes componentName. The loop comment describes the pair as (component-name . event-name), and registerEventForDelegation is handed a name string, so the old parameter name was misleading.

I could go further and replace the manual Pair walking with an iterator or a helper that maps over an LList. I'm choosing not to. That changes control flow and could subtly alter behaviour, for example the ClassCastException that appears when a list is improper. The goal here is readability with no semantic change. The calls to lists.car, lists.cdr, lists.caddr, lists.cadddr and misc.force, the null checks before toString, and the Boolean.FALSE skip for initThunk all stay exactly as they are.

There are a few edge cases to check. None of the new names may shadow a field or another local in the same scope. componentName is already a local inside the first and third componentDatabase loops, but those are different scopes from the addToEvents parameter, so there is no clash. Reusing descriptors across sibling loops compiles fine. Leftover calls such as the bare lists.cadddr.apply1(componentInfo), whose result is thrown away, stay untouched. Removing them would be a behavioural judgement, not a rename.

Callers of addToEvents pass arguments by position, so renaming the parameter touches no call site. The QUIZ form is getting the same treatment for its static symbols and IntNum constants. Any reference there to the renamed statics, such as answerLabel becoming answerLabelName and fullWidthValue becoming horizontalArrangement3WidthValue, has to be updated in the same pass, or the build will break.

A test should confirm that nothing observable moved. Running the compiled-mode startup should register the same (component, event) pairs with EventDispatcher in the same order. It should also apply the form properties, create the components, set the globals and run the property thunks and Initialize calls in the same order as before. Separately, a runtime error raised through the handler should still show the exception message, or null when the message is null, with the YailRuntimeError type or "Runtime Error" as the title.